The quote list that shows one row per partner misbehaves as rows scroll and get reused. Rows keep the hidden price line or the star from another partner's quote. A successful reply that carries a tf check code is still shown as a price, when it should be handled like a reply carrying a check code. A partner's first quote can also be sent with request data left over from earlier quotes instead of the request as originally prepared. Each row should reflect only its own partner's reply, and every first quote should start from the same clean request.

Right now the binding code in `QuotedPriceAdapter2` only ever sets some views one way. When the stored payload parses to a `ResQuotation` with a non-empty check code, `tbr_line` is set to GONE, but nothing makes it visible again when that branch finds no check code. In `successShowView`, `iv_star` is set to VISIBLE when there are reinsurance, claim or unsupported-kind entries, and the comment says outright that it is never hidden again. RecyclerView reuses holders, so a row bound after a starred or line-hidden row carries that state forward. The fix is to give each condition an explicit else: VISIBLE for the line and GONE for the star. That way every bind fully defines those two views.

The success branch calls `successShowView` only when `getCheckCode()` is empty. A reply with a tf check code is also not a final price, so I need `getTfCheckCode()` to be empty as well before the price is shown. I am leaving the `tbr_line` check keyed on the check code alone, because the change doesn't ask for more there. Whether tf-code replies need their own prompt elsewhere still needs a look.

The first-quote path sends whatever the shared `quotation` field holds at that moment. That field is adapter-wide and probably gets mutated by requote handling (there is already a `requotationJson` field), so a later partner's first quote can inherit another partner's changes. I could try to undo each mutation by hand, but I don't know every place that writes to it. Instead I take a JSON snapshot with `JsonUtil.obj2Str` at the end of the constructor, after the `quoteTimes` normalisation, so the snapshot includes it. Right before `QuoteHttp().quoteHttp` on the first-quote branch, I rebuild `quotation` from it with `JsonUtil.json2entity`. A fresh object per first quote also avoids sharing references with a request already in flight. The cost is that anything set on `quotation` after construction, and meant to apply to all first quotes, is lost. I should check that nothing relies on that.

A test should bind a starred, check-coded row and then rebind the same holder to a plain successful reply. It should find the star gone and the line visible. It should confirm that a success payload carrying only a tf check code does not reach the price display. It should also mutate `quotation` the way a requote does, trigger a first quote for another position, and check that the request sent matches the constructor-time snapshot.